The playlist manager service names its constants inconsistently. Action and extra keys carry an unclear "IA_" prefix, while the neighbouring extras and the sibling playlist managers use ACTION_ and EXTRA_ names. The load path calls the same value "expiry" in one place and "max age" in another. The one-day default is a hand-multiplied literal with a comment explaining the arithmetic. This makes the class harder to read and to compare with its siblings. I want the naming and the one-day default tidied up. Behaviour, intent action strings and the public getActionPrefix() must stay exactly as they are.

Right now the service defines its action strings as IA_LOAD, IA_EXPAND, IA_SAVE and IA_CANCEL. It also has IA_ACTION_PREFIX, IA_EXTRA_PREFIX and IA_EXTRA_MAX_AGE_MILLISECS. Right next to these sit EXTRA_FILENAME, EXTRA_SAVE_AFTER_EXPANDING and EXTRA_STATUS, which already follow the EXTRA_ convention. The meaning of the "IA_" prefix is unclear, and it breaks the pattern inside this one class. The sibling playlist managers I'm working on alongside this one use ACTION_PREFIX, ACTION_LOAD and EXTRA_PREFIX. I'm bringing those into line too, for example renaming getPrefix to getActionPrefix in one of them. So this class should match.

The load path has a similar mismatch. onHandleIntent reads the extra into a local called expiryMillisecs and passes it to loadPlaylist as expiryTimeMillisecs. But the extra is named MAX_AGE_MILLISECS, and the comparison inside treats it as a maximum age: it accepts the file when maxAge is zero or less, or when age is between zero and the limit. "Expiry time" suggests an absolute timestamp, which it isn't. I'm renaming both the local and the parameter to maxAgeMillisecs so the name says what the condition actually checks.

The default when the extra is absent is written as 86400l * 1000l, with a comment explaining that it means one day. DateUtils.DAY_IN_MILLIS says this directly, so the comment is no longer needed. It is also the same constant I'm using in the sibling managers. The value stays one day, so the fallback does not change. In createLoadIntent, the 0l literal becomes 0L, because a lowercase l is easy to misread as a 1. The zero still means "accept any age", as the nearby comment says. readStatus and writeStatus spell out android.content.Context.MODE_PRIVATE even though Context is already imported, so I'm shortening those.

I considered renaming only the most confusing identifiers. I decided against it, because a half-converted set would leave the mix of conventions in place. All of these constants are private, so renaming them only affects this file. The string values must not change, though. Other components match on the broadcast actions built from the prefix, and intents may carry the action and extra keys, so the literals stay byte-for-byte the same. getActionPrefix is public and keeps its name. Only its body changes, to return the renamed field. The broadcast intent constructions in broadcastError, broadcastPlaylistSaved, and the LOADED, NOT_LOADED and EXPANDED branches just switch to ACTION_PREFIX.

Nothing else in this file should need to change. I still have to check that no reflection, test or other code in the project refers to these private names. IA_EXTRA_PREFIX may be unused, but renaming it costs nothing. Removing it would go beyond the scope of this tidy-up. The only new dependency is the android.text.format.DateUtils import.

A test should pin down that behaviour is unchanged. An intent from createLoadIntent should carry the same action string and a max age of 0. A load intent without the extra should fall back to one day. A file older than the limit should still come back STALE, and a zero or negative limit should still accept any age. getActionPrefix should return the same string as before, and the broadcast action strings should be identical.